Deserializers reach an unknown element index and call a utility helper that is expected to throw, then fall through to a dead `return null`. The compiler cannot see that this path fails, and the code depends on an outside utility. Unknown indexes should fail directly with kotlinx.serialization's standard unknown-field error.

Right now, when decodeElementIndex gives back an index outside the declared range (0..3 here), EventCommentEditedDetailsResponseSerializer calls SerializationUtils.throwUnknownField(index) and then has `return null`. That return exists only to satisfy the compiler, because nothing tells it the helper never returns. If the helper ever stopped throwing, deserialize would quietly hand back null and no error would surface. Throwing kotlinx.serialization.UnknownFieldException in place makes the failure explicit and lets the dead return go. It also drops the import of util.SerializationUtils. The same pattern is in several other serializers, some of which use MultiTypeDelegate.throwUnknownField instead, so I am changing them all together.

Before removing the util.SerializationUtils and MultiTypeDelegate helpers, I need to check for other callers. The exception's constructor that takes an int index probably carries the same message as before, but that is worth confirming. A test should feed this serializer an unknown index and check that UnknownFieldException is thrown and null is never returned.